When loading data or saving a change fails on the student-choose screen, and on the similar class, teacher and audience choose screens, the user gets no feedback. The error is only logged, so the screen looks frozen or empty. Users should see a short message that loading ("获取数据失败") or the change ("修改失败") failed.

In StuChooseActivity, both network callbacks have an onError that only calls Logger.error with the exception message. The first belongs to the request whose response is handled by handleStageResponse. The second belongs to the update/submit request. A user on a bad connection sees nothing happen. I'll add a ToastUtils.showToast(getContext(), ...) call after the log line in each onError. The fetch path gets "获取数据失败" and the modify path gets "修改失败", so the user can tell a failed load from a failed save. I'll keep the logging, and I'm not adding retries or dialogs. A toast matches the light touch the rest of the app probably expects.

The same gap exists in ClassListChooseActivity, ChooseTeacherActivity and AudienceChooseActivity, so they get matching toasts. AudienceChooseActivity uses ToastUtils.show and LogUtils, and I'll follow its existing style there. Its comment should now say errors are logged and shown. A test should force each request to fail and check that the right message appears, and that the screen stays open.